The school-bus travel list adapter is hard to read. The screen density is stored in a field called `dp`, which suggests a length in dp rather than a scale factor, so the dp-to-pixel arithmetic looks wrong at a glance. The bind method's holder parameter is named exactly like the `TravelViewHolder` class, which makes every `TravelViewHolder.x` access look like a static field. The position arguments are just `i`. Please clean up these names and small redundancies so the adapter is easy to follow, while keeping what the cards show and how they size and expand exactly the same.

The adapter takes a float in its constructor and keeps it in a field named `dp`. The class comment already says this value is the screen density, and the code uses it as one: it computes `(int)(40 * dp + 0.5f)` for the expand button height, and the same formula with 360 and 215 for the expanded and collapsed card heights. Reading `40 * dp` suggests "40 times some dp length", which is misleading. The value comes from `getDisplayMetrics().density` in the fragment, so `density` is the honest name. I'll rename the field and the constructor parameter. The fragment's local variable gets the same rename so the two sides match. The constructor's parameter types and order stay the same, so existing callers keep compiling.

The bigger source of confusion is the bind method `a(TravelViewHolder TravelViewHolder, int i)`. The parameter has the same name as the nested class. Java resolves `TravelViewHolder.photo` to the variable, because a variable obscures a type with the same name, so the code works. But every line reads like static access on the class. I'll rename the parameter to `holder` throughout the method. That covers the Glide target, title and extra student text, boarding and dropoff times, the call-driver visibility, every branch of the status switch, the detail text fields, and the expand button layout params. Since resolution already picked the variable, this rename changes no behavior. I also need to be careful not to touch the type in the method signature itself.

The two position and type parameters named `i` become `position` in bind and `viewType` in create. I'm leaving the method names `a` and `b` alone. Why they are named that way is unclear, but they are probably the overridden adapter hooks, and renaming them would break the overrides. The same caution applies to the other short names: `c_2.b(context)`, `android.support.v4.a.a_2.c` and the `RecyclerView.a` superclass stay as they are. In create, the temporary `tvh` goes away and the new holder is returned directly.

In the holder constructor, `colorStatusCircle` is assigned through an explicit `(View)` cast on `findViewById`. The field is a `View` and the lookup already yields one, so the cast is noise and I'll drop it. I'll keep the `(TextView)` casts, since those narrow the type. Nothing in the expand and collapse click handler changes except the `density` rename. The `expanded` toggle, the arrow drawable swap and the order of hiding the details stay as they are.

In the fragment, a few small tidy-ups come with this. The redundant second `activity = getActivity()` is removed. `newInstance` returns directly. The second `onLoadError` parameter becomes `code`, since the old `idStudent` name probably didn't describe it. The raw zeros passed to `menu.add` become `Menu.NONE`. The hard-coded request code 1 becomes `callPermissionRequestCode`, which the old comment said it was meant to match. The error message's bare 0 becomes `Snackbar.LENGTH_LONG`. That last one is also a pure rename: `Snackbar.LENGTH_LONG` is 0, so it does not change how long the error message stays on screen.

Since the adapter changes are meant to be behavior-neutral, a test should pin down the numbers that exist today. At density 2.0, the expand button should be 80 px tall and the card should animate to 720 px when expanded and 430 px when collapsed. The button weight should be 1 when both neighbours are visible, 2 when the call button is hidden, and 3 when the map button is also hidden, for example in status 2 or 3 or when the last update is empty. The infoText should be INVISIBLE rather than GONE for statuses 2 and 3. It should also confirm that the title shows the student name for model 1 and the bus line name otherwise.